The ItemHomeCoordinateBinding class lets callers set its model and its primary, secondary and tertiary callbacks, but they cannot read those values back afterwards. Callers, such as tests or adapter code that rebinds views, need to get at what is currently bound without keeping their own copy.

ItemHomeCoordinateBinding declares abstract setters: setModel takes a CoordinateData, and setPrimaryItem, setSecondaryItem and setTertiaryItem each take a Callback. The bound values are probably held in fields named mModel, mPrimaryItem, mSecondaryItem and mTertiaryItem. Nothing in this class exposes them, so once a value is set, no caller can read it. The fix is a plain public, non-abstract getter placed next to each setter that returns the matching field. That keeps the existing abstract setter contract unchanged for subclasses. It also means the getters read the state directly instead of needing every concrete binding to implement them.

I still need to check that those m-prefixed fields exist and are reachable from this class. I also need to check how they are declared, since some sibling bindings use names without the prefix. Several other binding classes need the same treatment, each using its own field names and types. A test should call each setter, including with null, and assert that the matching getter returns exactly what was set.